Several places in the app refer to their libraries through short names that are hard to read and do not match the libraries' published APIs. The image-loading wrapper, the application startup and the map screen are among them, so the project probably cannot build against the real dependencies. The image wrapper should work against the Universal Image Loader API. Images should still show a transparent placeholder while loading and the chosen empty image when the URL is missing or loading fails. Memory and disk caching should stay on, and clearing one URL's cache should still work. Callers of the wrapper should not need to change.

The wrapper `ImageLoader` holds three fields typed with unclear names: `d_2`, `c_2` and `com.b.a.b.f.a_2`. Both constructors get the loader through `d_2.a()`. They then build the display options through a chain of one-letter calls on `c_2.a_2`. That chain sets the transparent colour first, then `emptyImageId` (or `R.drawable.ic_bg_empty`) twice, then two `true` flags and a displayer `com.b.a.b.c.c`, and finishes with `a()`. The two display methods call `loader.a(url, view, options, listener)`. `clearCache` passes the URL to `com.b.a.c.e.a` and `com.b.a.c.a_2.a`, together with `loader.b()` and `loader.c()`. None of these names read as anything, and they probably do not resolve against the library the project declares. So this file has to be written in terms of the library's real classes.

I map each call by its role and position in the chain. The first setter is the loading image, the second is the empty-URI image and the third is the failure image. The two booleans are in-memory and on-disk caching. The displayer is the plain bitmap displayer, and the final call builds the options. On the loader, `a(...)` with four arguments becomes `displayImage`, and `b()` and `c()` become `getMemoryCache()` and `getDiskCache()`. In `clearCache` I pair these with `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache`. Our class is also named `ImageLoader`, so I fully qualify the library's `ImageLoader` rather than rename the wrapper. Renaming would be cleaner in isolation, but every caller would have to change, and the wrapper's constructors and method signatures should stay as they are.

A few behaviours have to survive the change. The one-argument constructor must still use the given id for both the empty-URI and failure images, while the no-argument one uses `ic_bg_empty`. Both display paths keep their null check on `imageView` and their surrounding try/catch. The file path is still turned into a `file:` URI and decoded before loading. `clearCache` depends on the singleton having been initialised with a disk cache. `MyApp` sets that up inside a branch, so I still need to check what `getDiskCache()` returns when that branch does not run.

Other parts have to move with this file. `MyApp` must build an `ImageLoaderConfiguration` with an `LruDiskCache` and call `init`, or `getInstance()` hands back an uninitialised loader. The listener type assigned to `listener` must implement the library's `ImageLoadingListener`, so that class needs a look. The same cleanup applies to the Crashlytics and Sugar ORM startup and to the map activity's Google Maps calls, which use the same kind of unclear names.

A test should check that the app starts as `MyApp` and that `ImageLoader.getInstance().isInited()` is true after startup. It should also confirm that the cache folder exists and that the ORM can save and read back a record. For the wrapper itself, it would help to confirm that constructing it with a custom id gives options whose empty and failure images are that id, and that calling display with a null view does not throw.